The dialog presenters build their MaterialDialog content through calls like MaterialDialog.o, .g and .l, which take trailing integer arguments. From the call site you cannot tell which call sets the title, the message or the button. I want these presenters to use the dialog's readable title, message and button methods, so they are easy to review and change. The dialogs should look and behave the same.

DialogErrorPresenter picks one of three branches by variant. Each branch sets a title, a message and an ok button through static calls MaterialDialog.o, MaterialDialog.g and MaterialDialog.l. Each call takes a resource id, a null and a trailing integer (2 or 6). That integer probably is a bitmask telling a defaults helper which arguments were supplied. Since all of the calls look alike, nothing at the call site shows what each one does. The ok button also goes through l, and only the other files suggest l is the negative button. I want to call dialog.title, dialog.message and dialog.negativeButton directly. I'll pass the same resource ids and spell out the nulls for the text and click-handler parameters. That keeps the ok button a negative button with no handler, so its behavior should not change.

I'll apply the same rewrite in the related configurers. In FeaturePhoneResentCodeDialogConfigurer the message is a pre-formatted string, so it goes in the second argument of dialog.message with a null resource id. In LocationPermissionDialogConfigurer the n/f/h/k calls become title, message, positiveButton and negativeButton. Its yes and no handlers stay as they are. I still need to check whether other presenters call the static forms too. A test should confirm that each variant, including the else branch, shows the expected title and description strings and a single ok button that closes the dialog.